The ActionUtils helpers name their Context parameter mContext. That is the member-field prefix, so reading these static methods is misleading. writeConfiguration also holds an empty if (!file.exists()) block that does nothing. This is part of a wider naming cleanup across the library, which also covers the image loader, the permission handling in the base activity, crash config and the application singleton. The goal is code that reads plainly, with no change in behaviour for callers.

Right now initDeviceConfiguration, readConfiguration and writeConfiguration all take a parameter called mContext and use it for AssetsOperatingUtils.getJson or for new Handler(mContext.getMainLooper()). The m prefix suggests an instance field, but these are static methods taking an argument. In writeConfiguration, after the parent directories are created, there is an empty branch on !file.exists() with no effect, probably left over from an idea that never got finished. None of this is a bug. It costs readers time.

I'll rename the parameter to context everywhere, including inside the lambdas that capture it. I'll delete the empty branch instead of filling it in. FileUtils.writeFileToStorage is presumably what creates the file, so I'm not adding an explicit createNewFile and I'm leaving the write path alone. Threading stays exactly as it is. readConfiguration still reports a missing file as ("", -1) from the worker thread and posts the read result to the main looper. writeConfiguration still posts result with code 0 or -1. The Javadoc notes on those quirks still hold, so they stay.

Renaming a parameter breaks no Java callers. The same cleanup touches ImageLoader, ILoader (its implementations still need a look for matching parameter names), BaseActivity, Config.crashCachePath and its use in LogTaskAction, and CommonApplication's instance field. A test should confirm behaviour didn't move: readConfiguration returns ("", -1) for a missing file and delivers content with code 0 otherwise, and writeConfiguration creates missing parent directories and reports true/0 on success.